When the forecast order screen opens, nothing loads what the order needs: today's date, from which the delivery dates are counted, is not set, and the supplier pickers have no suppliers. Opening the screen should load both once, and it should retry on the next visit if loading fails.

Right now ForecastOrderScreen.show gets its ForecastOrderViewModel and reads uiState into the plan-lock check. It starts no load, so the state never receives today's date or the supplier list that the order's pickers read. I will give the screen its own load effect and follow the route pattern used for other view models. Composer.changedInstance(viewModel) decides whether to rebuild the remembered BackgroundActionContinuation of kind 6, and ComposeEffect.run keys it on UnitValue.INSTANCE. Because of that key, recomposition does not run the load again. A new view model instance gets a fresh effect.

Kind 6 should set `refreshing` and then start the StateSyncContinuation kind 4 supplier load. A failed load clears `refreshing`, so the next entry tries again. A test should check that entering the screen loads once, that recomposition does not reload, that suppliers reach the state, and that a visit after a failure loads again.